The bank-transfer page and its sibling trading pages still implement the placeholder interfaces ComponentContainerListener and DataReceiver, and they test server error replies against a placeholder ErrorInfo type. The framework actually calls the real component and network-client interfaces, and it sends error text as its real struct type. Until the pages use those real types, they may not be driven or notified correctly, and they may never recognise a server error reply. Errors should show as dialogs with the right title.

Today TransferToBank declares ComponentContainerListener and DataReceiver from the unnamed package. In receive() it checks whether the response is an ErrorInfo and reads getTitle(), falling back to R.string.dialog_tip when the title is null. I am swapping these for the framework types com.evtanix.android.ui.Component, com.evtanix.android.ui.NetWorkClinet and com.evtanix.middleware.data.mobile.StuffTextStruct. I keep the odd spelling NetWorkClinet because that is the real interface name. On StuffTextStruct the title accessor is getCaption(). The other pages being moved the same way show that getContent() and getId() also exist on it. So this file only needs the getTitle-to-getCaption rename, plus the imports and the implements clause.

I am not wrapping or adapting the old placeholder types, because the same rename is needed in KFSJJjjdtDJ, BlockTrading (including its inner PriceChangeClient), YhzzFirstPage and WeituoFirstPage. Doing it directly keeps everything consistent. I still need to check that Component's method set matches what TransferToBank already overrides, or compilation will fail. The null-title fallback and the rest of receive() stay as they are. A test should feed a StuffTextStruct with a caption, and one with a null caption, and check that the dialog title is the caption in the first case and the dialog_tip string in the second.